The display change listener names things misleadingly. The stored callback is called `display`, though it is a listener rather than a display. The `register` parameter is `taggedCallbackAdapter`, and a local in `onDisplayChanged` is `taggedDisplay`. Readers can easily mistake what each one holds. The names should say what each value is, so the class reads clearly, with no change to behaviour.

The class keeps one `DisplayHelperListener` in a public field. That field is called `display`, which suggests it holds an android `Display`. `register` takes the listener as `taggedCallbackAdapter`, stores it, registers itself with the `DisplayManager` on a handler for the current or main looper, and fires `onDefaultDisplayChanged` right away with the default display. `unregister` detaches from the manager and clears the field. `onDisplayChanged` copies the field into a local named `taggedDisplay`, checks it for null, checks that the id is `Display.DEFAULT_DISPLAY`, and forwards the event. None of the "tagged" names mean anything I can tie to the code, so I'm renaming all three to `listener`.

In `register` the parameter shadows the field, so I have to write `this.listener` for the assignment. Likewise in `onDisplayChanged`, the local copy has to keep reading from `this.listener`. That local copy stays on purpose: it means the null check and the call work on the same reference even if `unregister` clears the field in between. The field is public, so any outside code that reads `display` would break. I need to search for other uses before renaming. Behaviour is otherwise identical. The existing tests that register, change the default display and unregister should pass without edits.